The shared helper names are confusing. `AppHelpers.buildString` says nothing about what it does: it appends two strings to a builder and returns the result. Near-duplicate helpers are also spread across several classes. Helpers should be named for their behaviour and consolidated, so callers such as the client re-registration logging in `ClientRegistry` read clearly. Logging output must not change.

In `ClientRegistry`, the connect callback walks every entry in `clients`. Before each client is re-registered, it logs "client <key> start again." under the `LongLink/` tag. The tag-adding callback's `onFailed` and `onSuccess` log the matching "add tags failed" and "add tags success" lines. All three messages are built with `AppHelpers.buildString`, given a `StringBuilder` seeded with "client ", the entry key and a suffix. The work is simple, but the name hides that exactly two strings get appended.

The helper pass renames these utilities across the codebase. `buildString` becomes `appendTwoStrings`. Elsewhere the hash combiners move onto `WindowInsetsHelper` and `HashStringHelpers.hashString`, and the toString finishers get similarly descriptive names. This file only needs its three call sites updated. I'll keep the argument order and literals as they are, so the logged text stays the same.

A plain string concatenation inline would also work. I'll keep using the helper so the code stays consistent with other callers. I still need to check that `appendTwoStrings` appends both strings in order and returns the builder's string. Nothing else in the re-registration flow changes. A test should pin down the exact log messages for the restart, add-tags success and add-tags failure paths.